Several names across the Java sources are misspelled. In SimCardInfo, every private helper behind the public getters is spelled "Interal_" where "Internal_" is meant. ReadMetaData's setter helper has the same typo. LogSystem.Log has a parameter spelled "conent", MMPurchase.Init has one spelled "listner", and the protected notify method in CGamePurchase is spelled "NotiftInitFinish". These typos make the code harder to read and search. They should be spelled correctly. The public methods and their behavior must stay the same for callers.

In SimCardInfo, each public accessor (GetDeviceId, GetSimSerialNumber, GetSubscriberId, IsMobile, IsUnicom, IsTel) only forwards to a private helper whose name is misspelled "Interal_". The helpers do the real work. The ID getters return "" when mTelephony is null and otherwise ask TelephonyManager. The operator checks cache mOperator from getSimOperator() on first use and compare it against codes such as "46003". The typo has no effect on behavior, but it shows up in searches and hides the "internal" intent. The same misspelling is in ReadMetaData, and other spelling slips sit nearby: "conent", "listner" and "NotiftInitFinish". So I'll fix them all in one pass.

I'll rename each helper to Internal_ together with its single call site, and leave the bodies alone. That includes the missing null check on mTelephony in the operator helpers and the cache that is shared and never refreshed. Those are separate behavior questions and don't belong in a spelling fix. One could fold each private helper into its public wrapper, but that would restructure the class rather than fix the spelling, so I'll keep the wrapper/helper split. The helpers are private, so renaming them can't break outside code. The parameter renames in LogSystem and MMPurchase are local as well.

NotiftInitFinish needs more care because it is protected. Subclasses of CGamePurchase that call it still need to be found and updated, probably in their OnInit overrides. Any reflection or JNI lookup by name also needs a check. The class comment that names the method should be corrected too. Compiling the project is the main check that nothing still refers to an old name. A test should pin down that each public SimCardInfo method gives the same result as before, including "" when StartUp has not set up mTelephony.